Several Robolectric test classes each define their own private helper that builds and sets up MainActivity and then idles the test looper. These copies are identical, so any change to how tests reach the main screen has to be made in four places and could drift. Tests should share one common way to open the main screen with its pages loaded.

ContactsFragmentTest has a private `start()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, runs `TestSetup.idle()`, and returns the activity. ContactActionsTest and FavouritesAndSpeedDialTest have the same `start()`, and GroupsTest has the same body under the name `openMain()`. Nothing shared offers this step, and each class has its own copy. `TestSetup` already holds shared helpers such as `idle()` and the phone-account registration, so it is the natural home. A base test class would also work, but these classes probably have different setups and superclasses, and a static helper is simpler.

I'll add a static `openMain()` to `TestSetup`. It will build and set up MainActivity, call the existing `idle()`, and return the activity. I'll document it as opening the main screen as the app reaches it after consent, with pages loaded. `TestSetup` then needs imports for `MainActivity` and `Robolectric`, and I'll move the `Looper` import into order. In all four classes I'll delete the private helper and call `TestSetup.openMain()` directly. The behaviour stays exactly the same, so the existing assertions, such as the list contents, the progress bar being GONE, and group rows, are the check. No new test is needed beyond confirming that those suites still pass. Any `Robolectric` imports left unused in the test classes should be checked afterwards.